The wallpaper click listener is hard to follow because its local variable names don't match what they hold. The adapter for each view type has a name borrowed from some unrelated screen: "history" for live wallpapers, "live" for premium, "image" and "poster" elsewhere. Fragments, dialogs and dialog buttons have cryptic names. Anyone changing the unlock or limit logic has to keep re-deriving which wallpaper list a branch serves. I want every name in that method to describe its real role, and the behaviour to stay exactly as it is.

The click handler switches on a type code. Cases 0, 1, 3, 4 and 5 check the network and then either ask AdManager to show an interstitial or toast "Please Check your internet connection". Each case passes a different deferred callback: DelayedAction 23, TaggedHandler 17, 18 or 20, or TaskDispatcher 24. Case 2 starts Categories_Item_Activity directly with the position. Case 6 handles live wallpapers and the default case handles premium ones. Both share the same shape. An unlocked item opens full screen. A wallpaperCount at or above a threshold (4 for live, 8 for premium) shows the limit dialog. Otherwise the unlock goes through a preview dialog or happens immediately, depending on a MainActivity flag.

The problem is the names, not the logic. In case 6 the adapter is called historyAdapter and the fragment coWall. In the premium case the adapter is liveWallpaperAdapter and the fragment exCard. The dialog that enforces the count limit is rewardDialog, even though it only offers an OK button bound to limit_ok. The preview dialog's views are iv, cross and nxt. The replacement item is wallpaperItem1. Calling the premium adapter "live" next to an actual live case invites someone to edit the wrong branch.

I will rename locals only, choosing names from what each branch touches. Case 6 gets liveAdapter and liveFragment because it casts to LiveWallpaperFragment. The default case gets premiumAdapter and premiumFragment because it works with PremiumWallpaperItem. The dialogs become limitDialog, okButton, preview, closeButton and unlockButton. The replacement entry becomes unlockedItem. For cases 1, 2 and 3, I take the names from the surrounding code: Categories_Item_Activity in case 1, the category list it opens in case 2, and the favourites screen in case 3. For cases 0, 4 and 5, the holder and adapter types don't reveal the screen, so I'll probably need to check which lists create those holders before settling on names. I am not touching classes, fields, the numeric tags or the extras keys. Renaming things like CardViewHolder or the "wall_position" extra would reach into other files and into inter-activity contracts, which is more risk than this clarity gain justifies.

Scoping needs care. Case 6 declares the fragment inside the not-unlocked branch and again after the network block for the offline toast. That is legal today because the inner block closes before the second declaration, and keeping the same name in both places preserves that. Each case is its own braced block, so reusing limitDialog, preview or unlockedItem in both case 6 and the default case does not collide. I also need to keep the two DialogDismissListener codes distinct: 0 and 1 for the limit dialogs, 1 and 2 for the close buttons. The PositionRunnable codes 3 and 6 must stay where they are, and so must the 200 ms delay.

The same kind of cleanup is due in the neighbouring classes, and I'll do those alongside. In WallpaperAdapter the view holders become plain "holder". In WallpaperPagerAdapter the inflated view becomes "page". In WallClickListener the report-by-email intent gets names that say which screen it reports from. None of these change arguments or call order.

The project has to compile cleanly, and a behavioural check should confirm nothing moved. Tapping each item type should still reach the same ad callback tag, or start Categories_Item_Activity with "CategoriesPosition". A locked live item should show the limit dialog once wallpaperCount is at least 4, and a premium item at 8. Below those counts, the flags should still choose between the preview dialog and an immediate unlock. The immediate path should still rewrite cachedWallpapers, rebuild items from storage, and post the refresh runnable.